The data-binding implementation classes take their variable IDs from several different classes. Some use cn.obbenix.user.BindingVariables, others bindings.BindingVariables or binding.BindingVariables. All of them should use one shared source, the binding.BR class, so the IDs stay consistent and the bindings resolve against one generated table.

UserItemEntProjectBindingImpl matches variable IDs in setVariable against cn.obbenix.user.BindingVariables.item. It also passes that constant to notifyPropertyChanged after setting the perspective. The other binding impls do the same job, but the IDs come from different packages. If those tables are ever out of step, or one stops being generated, setVariable quietly returns false and the view never rebinds. So I am moving every impl to binding.BR, since that is the class every file will import. Probably the other BindingVariables classes can then be retired. Before that I need to check that nothing else still refers to them.

In this file I swap the import and use BR.item in both the setVariable comparison and notifyPropertyChanged. I also update the comment so it names BR.item. The behaviour stays the same. A non-matching ID still returns false, and a wrong type still throws ClassCastException. I need to confirm that BR defines item, data, phone and expectJob. A test should set each impl's variable through its BR id, check that setVariable returns true and that the bound views update, and check that an unknown id returns false.